On the customer detail screen, two things break when the order data is incomplete. If the grab time (created_at) is missing or cannot be read, asking to return the order gets rejected with a confusing out-of-window result or crashes. The user should be told plainly that the grab time is unknown and the order can't be returned. Separately, a customer with no mobile number should show an empty phone field, not crash the screen.

Right now the return flow parses created_at with sdf inside a try. It only catches ParseException, and the catch is empty. An unparseable value leaves startTimeMillis at 0, so the elapsed time becomes the whole epoch offset. The upper-window check then rejects the return for a reason that has nothing to do with the real cause. A null created_at is worse: it probably makes the parse throw NullPointerException, which escapes and crashes the activity. I want to catch both exceptions. In that case I show an explicit error, "抢单时间未知，不能退单", and return before any window math runs. I don't want a fallback start time, because any guessed value would allow or deny the return wrongly.

In the detail binding, getMobile() is used directly with replaceAll, so a null mobile throws. I'll guard it so null shows an empty string. The 11-digit masking to 138****5678 stays as it is, and other formats still pass through unchanged. Tests should cover three cases: a malformed created_at, a null created_at (both show the error and start no return), and a null mobile (blank field, no crash).